The generated Moshi JSON adapters in the data packages, such as TextLineJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from packages with unclear short names. They should use the real Moshi and Kotlin packages, and their overrides should declare the exceptions Moshi's API declares. That way they compile against the actual library and line up with its contract.

Right now TextLineJsonAdapter pulls its Moshi types from two-character packages like dd, fd and a2, and EmptySet from kd. Its fromJson and toJson overrides declare no checked exceptions. The real com.squareup.moshi.JsonAdapter declares both abstract methods as throwing IOException. The reader and writer calls in the bodies, beginObject and the like, throw IOException. So once the imports point at com.squareup.moshi, the overrides need throws IOException or javac rejects the unhandled exceptions. Declaring the exception is better than wrapping bodies in try/catch, because the clause matches the superclass signature and lets I/O errors reach callers the way Moshi intends. Options becomes JsonReader.Options, Util comes from com.squareup.moshi.internal, and EmptySet from kotlin.collections.

The method bodies stay as they are. That includes the boxed is_bold handling, the Util.missingProperty failure for "text", and the refusal to write null. The same rewrite is needed across the sibling adapters in the user and market packages. Some of those used different placeholder package names, and the rest need a look too. I'm leaving f2.BundleFactory and app.kotlin.Intrinsics alone for now. A round-trip test should pin down that a TextLine serialises and parses back unchanged, and that a missing "text" still fails.